The five static helpers that reset an item model's diffId, layoutRes or variableId, or set custom data or a custom binding, name their first parameter with odd dollar-prefixed names that differ per method. IDE parameter hints and generated docs show these names. When a caller passes null for the model, the exception names that same parameter. Java callers find this confusing. I want the model parameter to have one plain, consistent name across all five helpers, also used in the null-check message, with no change to what the helpers do.

Each helper in BindItemModelKt takes a generic T extending IDataBindItemModel as its first argument. It null-checks that argument with Intrinsics.checkNotNullParameter, writes one field on the result of getBindItemModelInfo(), and returns the same instance for chaining. The first parameter's name is unusual and differs per method: $this$resetDiffId, $this$resetLayoutRes, $this$resetVariableId, $this$addCustomData, $this$setCustomBinding. The same string goes to checkNotNullParameter as the reported name. Why the names take this form is unclear. It does not matter here, because the names carry no meaning for the logic.

They do matter for anyone reading or calling the helpers. A Java caller sees $this$resetDiffId in completion and parameter hints. If they pass null, the NullPointerException names that parameter, which looks like an internal artifact and not a model argument. The names also break consistency: every method takes the same kind of argument, yet each one names it differently.

I will give all five the same name, model, and pass "model" as the string to checkNotNullParameter so the reported name matches the real parameter. One option is to rename only the parameter and leave the old strings in the null checks. That would leave the message out of step with the signature, which is the same confusion in another place. Another option is a per-method name such as diffIdTarget, but that restores the inconsistency I want to remove. One shared noun fits, because each method works on the same thing. The other parameters (diffId, layoutRes, variableId, pairs, customBinding) already have plain names, and the checks on pairs and customBinding already use them, so they stay as they are.

Behaviour must not change apart from the text of the null-check message. A null model still throws before any state changes, as the comment in resetDiffId says. The message will name "model" in place of the old string. A test or log scrape that matched the old text would need updating, so that is worth a search. addCustomData still replaces the existing customData with ArraysKt.toList(pairs), and an empty array still clears it. Changing diffId still affects the info's equals and hashCode. Each helper still returns the instance it was given, so call chains keep working. Java call sites pass arguments by position, so the rename should not touch them. I still need to check whether any code refers to these parameter names, for example in documentation or reflection.

A test should pin down three things. Each helper returns the very same instance. The matching field on getBindItemModelInfo() takes the new value. Passing null as the model throws NullPointerException whose message mentions "model" and not a dollar-prefixed name. For addCustomData, a second call should replace the first call's list, and a call with no pairs should leave an empty list. For setCustomBinding, a null binding should still be rejected by name as customBinding.